The playlist manager service mixes naming styles. Most locals and parameters use camelCase, but the error-broadcast helper takes a snake_case `playlist_id` parameter, and the expand path keeps the base playlist's id in a local named `base_PlaylistId`. That makes the code harder to read and search, and it stands out against the sibling playlist managers being tidied at the same time. I want consistent Java-style names throughout, with no change in behaviour: the same intent extras and the same broadcasts in every case.

Right now `broadcastError(String filename, String playlist_id)` builds an ERROR broadcast intent. It sets the action and the default category and adds the STATUS extra. It adds FILENAME and PLAYLIST_ID only when those arguments are non-null, and then sends the intent through `broadcastManager`. In the expand branch, the id of `basePlaylist` is copied into `base_PlaylistId`. That local is passed to `broadcastError` in two places: when the expander turns out to be cancelled (status CANCELLED_EXPANDING) and when expansion fails (status ERROR_EXPANDING). Neither name follows the camelCase used for the neighbouring locals such as `filesResId` and `titlesResId`.

I'll rename the parameter to `playlistId` and the local to `basePlaylistId`, then update both call sites and the null check inside the helper. This is a pure rename. The extra key string "PLAYLIST_ID" stays as it is, because receivers depend on it, and only the Java identifier changes. The other managers are getting a parallel cleanup that drops redundant `(String) null` casts. That works there because `broadcastError` resolves without the cast. Probably no overload makes a bare null ambiguous here either, but this file already passes a bare `null` for the filename, so it needs no cast changes anyway.

Since nothing in the logic changes, there is no new edge case. A rename that misses a use would fail to compile, so the compiler catches any leftover `base_PlaylistId` or `playlist_id`. A test worth keeping would cancel or fail an expansion and check that the ERROR broadcast still carries the base playlist's id under the PLAYLIST_ID extra and has no FILENAME extra.